The recent-sticker trim path still goes through the project's own statement types, DaoStatement and SqlStatement, instead of Room's and SQLite's. Other data-access code is moving to SupportSQLiteStatement and Room's SharedSQLiteStatement. This code should use the same types, so it keeps compiling and behaving the same as the wrapper types go away.

In RecentStickerSaver, the code that trims old recent stickers first calls assertNotSuspendingTransaction. It then casts recentStickerDao.deleteOldestStatement to DaoStatement, assigns that to a SharedSQLiteStatement variable, and acquires a SqlStatement from it. The comment notes that the count is taken after the insert, so the 30th stored sticker already triggers the trim. Elsewhere the move is already under way: StickerFileSaveTask uses androidx.room.SharedSQLiteStatement and SupportSQLiteStatement for deleteByPathStatement, and BaseBinder's obtainStatement and releaseStatement now use SupportSQLiteStatement. Keeping DaoStatement and SqlStatement here would leave one caller on the old types.

I'll cast to androidx.room.SharedSQLiteStatement, type the acquired statement as SupportSQLiteStatement, and drop the two wrapper imports. Whether deleteOldestStatement is declared as a Room SharedSQLiteStatement on RecentStickerDao still needs a check, so the cast holds at runtime. Any bind or execute calls after acquire must exist on SupportSQLiteStatement under the same names. The trim rule, the transaction flow and releasing the statement stay as they are. A test should insert enough stickers to reach the threshold and confirm the oldest rows are deleted, so the typed acquire and release still work.